The location screen is unreliable. When it is opened again, for example after navigating away and back, it can show duplicate snackbars for one error, repeat loader or section updates, or touch views that no longer exist. Separately, the map error view gets hidden even when setting up the map fails. Each LiveData update should reach only the current view, and the error view should stay visible when the map cannot load.

In onCreateView every observer on the ViewModelHolder LiveData (loadingState, errorState, dataState and additionalState) is registered with requireActivity() as its owner. Those observers live as long as the activity. Each time the fragment's view is rebuilt, a new set is added and the old ones stay active. Old observers still hold the old rootView, and through ViewStateObserver3 and StateObserver they keep the fragment itself. So one errorState value can show more than one snackbar, and a stale observer may call requireView() or change detached views. I observe with viewLifecycleOwner instead. Then observers are dropped when onDestroyView runs, and a new view gets one fresh set. Moving the ViewModel to activity scope is a different question and not what is broken here, so I leave ViewModelProvider(this) as it is.

The map block has its own bug. rootView.errorView.visibility = View.GONE runs after the try/catch, so it undoes the VISIBLE that the catch sets. I move that line to the end of the try, after the fragment transaction and getMapAsync, so the view is hidden only on success. A test should recreate the view and check that one error gives exactly one snackbar. It should also force the map setup to throw and check that errorView stays visible.